The video name dialog calls single-letter methods on its AlertDialog builder, the fragment manager and the fragment transaction (`b`, `a`). This is unclear, and it probably does not match the real androidx API. Set-view, create, begin-transaction and commit should use readable calls so the dialog builds and shows reliably.

Today `onCreateDialog` in `VideoNameDialogFragment` attaches the row view with `builder.b(rowView)` and returns `builder.a()`. The `show` override opens a transaction with `manager.a()`, adds the fragment with `ft.add(this, tag)`, and finishes with `ft.b()`. The single-letter names are unclear, and they probably do not resolve against the androidx `AlertDialog.Builder`, `FragmentManager` and `FragmentTransaction` APIs. The sibling dialog fragments use the same pattern, so the fix is the same mapping everywhere: `setView`, `create`, `beginTransaction` and `commitAllowingStateLoss`.

For the commit I choose `commitAllowingStateLoss` over a plain `commit`. `show` can probably run after the host has saved its state, and a plain commit would throw there. The other dialogs get the same mapping, and `RecyclerView`/`ViewPager` listener registration becomes `addOnItemTouchListener` and `addOnPageChangeListener`. Some callers still need a look. A test should show the dialog after state save without crashing and confirm the custom row view appears.